The view binding classes in this package, PurchaseHistoryBinding among them, declare that they implement an unclearly named interface, f5.a_2, and find each child view through an equally opaque helper, wh.a_2.i. Anyone reading or changing these bindings cannot tell from the names what contract they meet or what the lookup does. Some of them also use R$id and R$layout where the rest of the code uses R.id and R.layout. I want every binding to state plainly that it is a standard AndroidX view binding and to use a readable child-lookup helper. Behaviour must not change.

At present PurchaseHistoryBinding implements f5.a_2 and binds its eight children by calling wh.a_2.i(id, rootView) for each one. It casts each result to the expected widget type. Each view sits inside a labelled missingId block, and the first lookup that returns null breaks out with id still holding the failing resource, so the error can name it. The logic is sound. The trouble is only the names: f5.a_2 and wh.a_2.i give a reader nothing to go on. The same pattern repeats across the other bindings, including AdapterKnowlBinding, AdapterVipActionBinding, ActivityGuideLoadingBinding, SpecialItemBinding and ToneItemBinding. AdapterKnowlBinding also refers to R$id and R$layout rather than R.

I will switch the declared interface to androidx.viewbinding.ViewBinding, which is the contract these classes already behave like. I will route lookups through app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order, so each call site changes in one spot only. I prefer a one-for-one rename over reworking the missingId blocks into something like plain findViewById calls, because the block structure decides which id the error reports. Keeping it means the first missing view is still the one named. The casts and null checks stay exactly as they are.

Things to check before I go wider. The helper needs to be a static method with that signature that returns null when the child is missing, and it must search below the root just as the old helper did, or the null checks lose their meaning. Each binding also has to provide whatever ViewBinding requires. Every remaining binding in the project needs the same import changes, including any other R$id usages. Tests should bind each layout and get all fields non-null. They should also remove one child, such as R.id.order in adapter_purchase_history, and confirm the exception still names that id.